On the full-time job posting screen ("发布岗位"), publishing crashes the app when the headcount or salary field holds something that is not a plain integer, such as a decimal or a number too large to fit. The default end date is also wrong, because month 12 rolls over into January 2051. Bad numbers should be refused with a clear message, and the default end date should be 31 December 2050.

In initView, endDate.set(2050, 12, 31) passes month 12. Calendar months start at zero, so this probably lenient-rolls to 31 January 2051 and not the intended end of 2050. The fix is to pass 11. The sibling notice activity makes the same correction, so I keep the two screens consistent. On publish, when the network is available, the click handler builds the request with Integer.parseInt on the text of etCount and etSalary inline. Any value that is no int, whether a decimal or something out of int range, throws NumberFormatException, and the app crashes. The existing comment only says these fields "must hold" integers. Nothing enforces that.

I could restrict the input type in the layout, but that still lets overly long numbers through. Catching the exception around the parameter construction covers every case. In the catch I show a toast ("请填写正确的薪资和人数") and break out of the switch so that no request is sent. That means params has to be declared before the try. The earlier validation breaks in the same handler already return this way. The no-network path still sends nothing and shows no message, and I leave it alone. The comment needs updating to describe the toast. A test should check that "1.5", or a count past int range, produces the toast and no reqData call, that valid integers still submit, and that endDate resolves to 31 December 2050.